The recomposition lambdas in BacsFormContent, and the similar invokers elsewhere, compute their changed flags through an unclear helper, F0.f_2.M. The goal is for them to go through the Compose runtime's own flag-update routine, so the code is readable and keeps matching what the runtime expects.

In BacsFormContent, both branches of invoke unbox the Integer argument and then pass changed | 1 to F0.f_2.M. They hand the result, as the flags argument, to either the bacs f_2.c composable or FormScreenKt.FormActions. The name F0.f_2.M says nothing about its purpose, and it is used the same way in many other invokers. Each of them forces bit 0 on and then transforms the value before calling a composable. I am probably right that it does the same job as RecomposeScopeImplKt.updateChangedFlags in the Compose runtime, but that equivalence still needs a check. I will call updateChangedFlags directly and add the import. I will not keep or rename the local wrapper, because the runtime function is the established name for this step.

The argument casts, the field order and the changed | 1 input all stay as they are. A test should pin down that for representative changed values, each composable receives exactly what updateChangedFlags returns for changed | 1. The same swap is needed in every other invoker that calls F0.f_2.M. After that, I need to check whether F0.f_2.M has any callers left.